Several image-picking screens, this one among them, use the bare numbers 2900 and 2901 for the gallery and camera requests. Each number is typed once when the request is launched and again where the result is handled. One screen keeps its own private names for the same numbers, and the others have none. Nothing ties a launch to its handler, so one typo would send a photo to the wrong branch or drop it without any sign. The gallery and camera request codes should be defined once and used by all these screens.

In this activity the gallery picker launches with 2900 and the camera with 2901. `onActivityResult` switches on the same two literals. The gallery branch reads `data.getData()`, and the camera branch reads `mTmpFile` when it exists. The javadoc on the camera launcher also says "case 2901". That number means something only by convention. Sibling screens repeat the same literals. `Tab3WeiXinYuanDetailActivity` has private `REQUEST_CODE_PICK_IMAGE` and `REQUEST_CODE_CAPTURE_IMAGE` for those values. `Tab4DangYuanGuanLiAddActivity` adds 2902 for cropping.

I'll use shared names, `REQUEST_CODE_ALBUM` and `REQUEST_CODE_CAMERA`, in every launch call and every switch case, plus `REQUEST_CODE_CROP` where cropping happens. I'll also delete Tab3's private copies. All these activities extend `SwipeBaseActivity`, so the constants probably belong there, where every subclass can see them. I still need to confirm where they are declared. Adding a private constant to each class would leave the same duplication under a name.

The values should stay 2900, 2901 and 2902 so nothing else changes. The constants have to be compile-time constants, or they can't be used as `case` labels. I also need to check that no other request code these screens use equals one of the shared values. A clash would make two cases collide. The comments that mention the literal codes need the new names too.

A test should start each picker and check that its result reaches the matching branch. A gallery result should read the returned Uri. A camera result should read `mTmpFile` only when the file exists. On the cropping screen, a crop result should still land in its own branch.